The DI factory classes in the booking and calendar code, including the one that builds ProfileScheduleRepository, are written against unclear short type names: e.c.b_2 as the factory interface, g.a.a_2 for dependency providers, and b.t.a_2.a_3.a for the null check. Nobody can tell from reading them what they implement or call. They should refer to the real framework types for a factory, an injectable provider and the null precondition, so the classes are readable, type-check against the actual libraries, and are easy to maintain.

Right now TimeSelectionServiceFactory implements e.c.b_2. It holds three g.a.a_2 providers for CalendarRepository, SalonTimeRepository and UserPreferences. Its get() builds a fresh ProfileScheduleRepository from those providers and passes the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The message and the structure match a Dagger generated factory, so I read e.c.b_2 as dagger.internal.Factory, g.a.a_2 as javax.inject.Provider, and the check call as Preconditions.checkNotNull. I write the fully qualified names inline instead of adding imports. That keeps the edit narrow and makes the origin of each type obvious. The sibling factories get the same treatment, for example BlockTimeViewModelFactory and TimeSelectionPresenterFactory. Where a meaning is clear from context, other opaque names go too: q becomes io.reactivex.Scheduler, and d.l.a.b_2 becomes the otto Bus.

I leave types I can't identify with confidence as they are, such as d.n.a.d_2. Guessing them would risk a wrong binding. Behaviour must not change. The argument order stays put, including the quirk that the constructor parameter dep2ndProvider is stored as dependencyProvider. The null message text stays the same. Each call still creates a new instance. Other files still referencing the old names probably need the same rename, so I should grep for e.c.b_2 and g.a.a_2 across the project. A test should check that get() returns a ProfileScheduleRepository built from the three provided values in order. It should also check that each call gives a distinct instance.